When I create a secure chat room and invite people, the room's member count only reflects me, the owner. Invitees who are still waiting to join are not counted. The server's member list includes them, so the local count disagrees with it. After a successful create-and-invite, the local room should count its pending invitees as members.

SecureChatroomCreator makes the room locally with only the owner in it and then sends the invites. If the invite fails, it logs the error and returns CreateChatRoomResult.SUCCESS_BUT_FAILED_TO_INVITE. Otherwise it returns SUCCESS without touching the stored member count, which stays at one. The server's member list includes invitees who are waiting to join, so anything that reads the local count, such as the member presenter, shows fewer people than the server does. I want to recount only on the success path, after the invite has gone out, so the failed-invite path keeps the owner-only count.

I could compute the count here and write a number directly. Instead I plan to ask the provider to recount through its update URI for the member count, with empty ContentValues and a selection on ChatroomField.CLIENT_CHATROOM_ID. That way the provider owns the counting rule and this class does no arithmetic. I still need to check that the provider's handling of that URI really counts pending invitees.

A test should create a room with one invitee and assert that the count includes them while they wait to join. The member presenter test also sends a message in that state, so I expect to touch its setup, which clicks the send button instead of tapping it.